The dependency-wiring code reads `NetworkModule.loggingLevel` into local variables that are never used. It reads them in `createHttpClient`, in `buildRepository` and in the database provider branch. The one place that does use the value casts the lazy's result to `HttpLoggingInterceptor.Level` for no reason. This noise makes the wiring harder to read and review, and it hides what each provider really depends on. The goal is to tidy it up with no change in behaviour: the same client, cache, interceptors and repository get built in the same order.

At the moment `createHttpClient`, `buildRepository` and case 1 of the provider switch each assign `NetworkModule.loggingLevel` to a `kotlin.Lazy<?>` local and never touch it again. Only the interceptor setup uses the lazy. It calls `getValue()` there and casts the result to `HttpLoggingInterceptor.Level` before passing it to `setLevel`. Reading a static field into a dead local is only a field read, and the lazy itself is never evaluated. So dropping these locals changes nothing that runs. The `getValue()` call that matters stays where it is, so the level is still resolved at the same point, just before `logging.setLevel`.

I'm dropping the cast rather than keeping it, which means relying on the declared type. That only compiles if `loggingLevel` is typed as a lazy of `HttpLoggingInterceptor.Level`, not a raw or wildcard lazy. I need to confirm that declaration in `NetworkModule`. If it turns out to be wildcard-typed, the cast has to stay. Everything else keeps its order: the cache directory lookup, the `httpCache` null check with its size limit, cookie and logging interceptors, `retryOnConnectionFailure(true)` and `followRedirects(true)`.

The same dead locals appear in the view-model factory in cases 3 and 5. Once those go, the `NetworkModule` import there is unused, so I'm removing it too. The adapters and the player observer have similar redundant casts and copy-through locals, which I'll tidy up in the same pass. Nothing behavioural should need a new test. A build plus a smoke check is enough: the HTTP client should still log at the configured level, and the repository and view models should still construct.